Clearing a managed set's master appliance or its desired firmware version does not stick. Passing null to setMaster or setDesiredFirmwareVersion changes only the in-memory object. The stored attribute keeps its old reference, so after the repository is saved and reopened the old master or firmware version comes back. The exit trace is also skipped. Passing null should clear the stored value too, so that what is persisted matches what the caller asked for.

Right now both setters assign the field first. Then, if the argument is null, they return before calling RepositoryImpl.setConfigStoreAttributeValue, because that call dereferences the field to get its getIdOfProxiedInst. The early return avoids a NullPointerException, but it leaves the config store holding the previous ObjectName, and it also skips logger.exiting. The in-memory and stored state then disagree until the next reload, when the stale value wins.

I will drop the early return and always write the attribute. The value is null when the field is null and the proxied instance id otherwise. That also means the exit trace always runs. Throwing on null would be the wrong choice, because callers clearly expect null to mean "unset". DeployableConfigurationImpl already creates desiredVersion with a null value, so the store seems to accept null attribute values; I still need to check that setConfigStoreAttributeValue passes null through and does not reject or ignore it. The argument order (key, value, owner) stays as it is. A test should set a master, clear it with null, save, reopen the repository, and check that getMaster returns null. It should do the same for the desired firmware version. It should also check that setting a non-null value still stores the right id.